The AuthRequest message class touches protobuf-lite internals directly. It reads the shared empty map field constant, reads the map's mutability flag as a field, writes into the base class's default-instance map, and constructs the map entry with `new`. The sibling message classes are moving onto the public protobuf-lite API. AuthRequest should do the same so it compiles and behaves the same against the library's supported surface, and should not depend on internals that can change or become inaccessible.

Right now AuthRequest starts `extra_` from `MapFieldLite.EMPTY_MAP_FIELD`. In `mutableExtraMap` it checks the raw `isMutable` field before replacing the map with `mutableCopy()`. In its static block it registers `DEFAULT_INSTANCE` by putting it straight into `GeneratedMessageLite.defaultInstanceMap`. `ExtraDefaultEntryHolder` builds its default entry with the `MapEntryLite` constructor. Every one of these reaches past the accessors the library publishes. ImMessage, ChatMessage and ClientVersionMap are being moved to `MapFieldLite.emptyMapField()`, `isMutable()`, `mutableCopy()` and `MapEntryLite.newDefaultInstance(...)`, so AuthRequest is the odd one out.

The fix is to swap each internal access for its public counterpart and change nothing else. The empty field comes from `emptyMapField()`, the mutability test calls `isMutable()`, and default-instance registration goes through `GeneratedMessageLite.registerDefaultInstance`. That call is probably where that map is filled anyway, and it keeps registration in one place. The entry is made with `newDefaultInstance`, using STRING key and value types and empty-string defaults as before. I could leave the static map write alone because it probably still resolves, but that keeps the class tied to a field layout. Using the registration method matches the intent better.

The copy-on-first-write behaviour stays the same. A fresh instance shares the immutable empty map, and the first call to `mutableExtraMap` replaces it with a writable copy. A test should confirm three things. Adding an extra entry to a new AuthRequest does not leak into `DEFAULT_INSTANCE`. The default instance is still found after class init. Round-trip parsing of the `extra` map still works. The other message classes that still use internals need the same treatment.